TimeIn, TimeOut, BreakIn and BreakOut are four copies of the same punch model: the same time, submitted time and coordinates, with the same Gson annotations and accessors. Any fix to one must be repeated by hand in the others, and they can drift apart. They should share one definition.

Right now BreakOut implements Serializable directly. It declares a boxed Long time (the comment says callers compare it with equals), a primitive long submitted, and a BodyCoordinate stored under the JSON key "coordinates", each with @SerializedName and @Expose, plus getters and setters. TimeIn, TimeOut and BreakIn repeat this word for word. I'll move the fields and accessors into an abstract Punch base class that implements Serializable, and each of the four becomes an empty subclass. I keep the four classes rather than merging them into one type, so existing references and signatures elsewhere probably still compile as they are. Making Punch abstract keeps anyone from creating a bare punch.

Gson reads fields declared in superclasses and honours their annotations, so the JSON keys and @Expose handling should stay the same. Each subclass still needs a no-arg constructor, which it has implicitly. Java serialization does change shape: no class declares a serialVersionUID, and the fields now belong to Punch, so any previously serialized instances (say in a saved Bundle) probably won't restore. That needs a look. A test should round-trip each of the four through Gson with "time", "submitted" and "coordinates", including a null coordinate and a null time, and check that the values survive.